At present the launcher picks the next screen using only CGContext's fresh-install flag. A user who upgrades the city guide therefore goes straight to the home screen and never sees the welcome screen, which is where changes would be introduced. What is wanted: the welcome screen still opens on a fresh install and is marked as a first run. After an upgrade it should open again, but not as a first run. A normal restart of the same version should open the home screen. The launcher test should cover all three cases.

Right now InitCityGuideActivity's onPostExecute saves appContext.mAppVersion to the APP_VERSION preference. It then opens WelcomeActivity with INTENT_APP_LOADED_FIRST_TIME set to true whenever appContext.mIsFreshInstall is true, and HomeActivity in every other case. That flag only says whether any version was ever stored. It cannot tell an upgrade from an ordinary restart, so an upgraded install lands on the home screen.

The fix is to read the stored APP_VERSION before it is overwritten, then compare it with appContext.mAppVersion. If they differ, the welcome screen opens, and the first-time extra is true only when nothing was stored yet. If they match, the home screen opens. I am reading the preference myself rather than adding an upgrade flag to CGContext, because the preference is the real source of truth and this keeps the decision in one place. The read must happen before the set, or every start would look like a restart. The launcher's class comment has to say this as well.

For the test, the existing helper start() clears CGContext.mCityGuideContext on every call, as if the process were new. I want the context cleared once, at the start of the test. The later starts then run inside the same process, and the fresh-install check inside CGContext probably doesn't get a chance to disagree between runs. So the reset moves into the test body, and the helper's comment becomes simply "starts the launcher".

The test should pin down three things:
- The first start opens WelcomeActivity with the first-time extra true.
- The second start opens HomeActivity.
- Setting APP_VERSION to an older value such as "0.9" through PreferenceHelper makes the next start open WelcomeActivity with the extra false. I read that extra with a default of true, so a missing extra can't pass by accident.

The test needs assertFalse, PreferenceConst and PreferenceHelper imported, and it gets a new name that reflects all three cases. The @After already restores the original context. Whether anything else still reads mIsFreshInstall needs a look.